The app-log implementation ClaymoreAppLogImpl is registered in the Claymore service map under the old com.bytedance.ee.bear.contract.log.IAppLogDependency key. Callers now look it up by the new app-log contract that docs use to send analytics events, so lookups miss and events are lost. Register it under the contract it implements.

In this generated-style helper, each block builds an implementation set and puts it in the map under a contract name. The app-log block puts com.ss.android.lark.integrator.ccm.dependency.di.ClaymoreAppLogImpl under the IAppLogDependency name from the bytedance contract.log package. The app-log contract is now fo.AppLogService, a new interface with sendEvent(eventName, paramsJSONObject). A lookup by that type's name would not find the old key. So I change the header comment and the map key to "fo.AppLogService", and reword the explanatory comment to say the key is the contract the value implements. The implementation string stays exactly as it is.

Keeping the old key as an alias would hide a stale contract, so I replace it instead. I still need to check that ClaymoreAppLogImpl actually implements AppLogService, and that nothing else resolves the old key. A test should pin down that the map's entry for "fo.AppLogService" contains only ClaymoreAppLogImpl, and that the old key is gone.